In the house recommendation list, the share button on each item does nothing when tapped, so users can't share a live or replay listing. Rows also show stale data when the list scrolls and views are recycled. A live item can keep a previous row's watch text, and an item with no sex value keeps the old sex icon. Sharing should work, and each row should show only its own data.

This adapter reuses row views through a holder, so every field I set in one branch has to be reset in the other. The live branch sets the status text, hides the replay play icon and shows the point, but it never touches mTvWatch. A recycled row that was last a replay can therefore keep its watch text on a live item. The replay branch probably sets that text, which needs a look. I clear it to an empty string in the live branch. The sex icon has the same problem: when getSex() is null nothing is set, and the comment says the icon is left as it was. I add an else that sets a background resource of 0, and I update the comment to match. A null sex could default to the male icon instead, but I don't want to guess a value.

The mShare click listener has an empty onClick. I want it to open the existing ShareLiveAct through actionStart, casting mContext to Activity. I pass the item's live_record_id, nickname, project name, avatar, project image, the type "web" with an empty string, live_type, broker_show and house_id. The ids become strings through concatenation. The Activity cast assumes the adapter is always built with an Activity context, which I should confirm. A test should scroll a mixed list and check the watch text and sex icon on recycled rows, then tap share and check that ShareLiveAct opens with the item's ids.